The test suites label their contents with internal job codes such as J36–J40 in MessagesTest and J14–J23 in ReservationFormTest. The codes appear in class doc comments, section divider comments and, in the reservation form tests, as prefixes on test method names. Someone reading the tests or a test report has no reference for what these numbers mean. I want the codes dropped everywhere so that names and comments describe only the behaviour under test, and the tests read clearly on their own.

In MessagesTest the class Javadoc lists each area with a code in parentheses: group message (J36), participants' messages and calls (J37), templates (J38), auto SMS (J39) and SMS log (J40). Each section divider comment repeats the code, for example "J36 group message". The descriptive words already say everything. The codes point to a numbering scheme that the tests do not explain, so they only add noise. In this file I strip the codes and keep the descriptive text, which leaves the section structure and the ordering of the class intact. No test logic, method name or assertion changes here, because none of the method names carry a code.

The same cleanup has to go through the other suites. ReservationFormTest puts the codes into its method names, as in j14_createFromFreeCell and j17_participantPickerScreen. There I rename each method to its descriptive part only, for example createFromFreeCell and participantPickerScreen. I also reword its class comment so it no longer cites the J14-J23 range. One thing needs care. Two methods both begin with j17_, so I have to check that the names stay unique once the prefix is gone. participantsByNameNewCustomerAndRowActions and participantPickerScreen do differ, so no clash arises. Other test files may use the same pattern and still need a look.

These are comment and name changes only, so the test bodies and what they cover stay the same. The check that matters is that the suite still compiles. Anything that picks out tests by the old prefixed names, such as run configurations or filters, probably needs to be found and updated too.